The user profile screens don't build against the shared helpers anymore. UserProfileActivity imports PermissionUtils from a bare `common` package. It calls NetworkUtils.isConnected, ToastHelper.INSTANCE.showError and ToastHelper.INSTANCE.showSuccess. Its neighbours AddUserEmail, EmailVerifyActivity and AddPhoneNumber have the same kind of mismatch. They use stray package names, call isOnline, go through ToastHelper.Companion, and use one-letter methods such as response.d(), response.a(), loadingDialog.r() and actionBar.s(true). I want these screens compiling again against the current app.common and app.dialogs helpers, with behaviour unchanged. The profile, email and phone flows are currently unusable.

UserProfileActivity already imports most of its helpers from app.common: AgeCalculator, CommonUtils, ConfigurationHelper, NetworkUtils and ToastHelper. The odd one out is PermissionUtils, which comes from a bare `common` package. That is probably why resolution fails. The file also consistently calls NetworkUtils.isConnected(context) and ToastHelper.INSTANCE.showError / showSuccess. EmailVerifyActivity already calls NetworkUtils.isNetworkAvailable. From that I infer the app.common NetworkUtils exposes isNetworkAvailable and that isConnected is stale. The toast calls seem to be in the same state, and the showErrorToast / showSuccessToast names are probably the ones that exist now. Before relying on that inference I still need to open the ToastHelper object and confirm it.

The fix is a rename at each call site, not new behaviour. Each connectivity check needs to stay exactly where it is and guard the same thing. That covers the click listeners on profileImage and changePhotoButton, fetchProfile in onResume, and the two upload paths after the camera and after the gallery pick. It also covers the emailVerifyButton listener, which only acts when sessionManager.getSavedUserEmail() is non-empty. The toasts keep their string resources and their ordering relative to hideProgressBar. There are two alternatives I'm rejecting. Adding isConnected / showError aliases to the helpers would keep two spellings of the same API alive. Wrapping the helpers locally in the activity would just hide the drift. Renaming at the call site keeps every screen on one vocabulary.

The sibling activities need the same treatment, and their breakage is worse. AddUserEmail uses response.d() and response.a() where Retrofit's Response has isSuccessful() and body(). It calls loadingDialog.r() where the dialog fragment has dismiss(), and uses NetworkUtils.isOnline. AddPhoneNumber calls getSupportActionBar().w(...) and actionBar.s(true), which should be setTitle and setDisplayHomeAsUpEnabled. It also goes through ToastHelper.Companion and imports from util.*. EmailVerifyActivity and AddUserEmail import LoadingDialogFragment from `dialog` and `dialogs`. I'll move those imports to app.dialogs, and in AddPhoneNumber move LoadingDialog to app.dialogs and NetworkUtils / ToastHelper to app.common. ToastHelper is accessed as INSTANCE everywhere else, so it is probably a Kotlin object and not a class with a companion. Companion should become INSTANCE.

There are edge cases I'm deliberately leaving alone, because this is a compile fix. In the gallery path, a null photoFile counts as length 0, so it passes both size checks. After a successful photo update, fetchProfile and hideProgressBar still overlap on the same progress view. In AddUserEmail, status codes other than "200" and "409" still leave the dialog up. The email is also saved to SharedHelper before the request. In the camera path the size check stays ahead of decoding, so an oversized file is still rejected before it is loaded.

Other screens may still call isConnected, isOnline, showError or showSuccess. A project-wide search for those names, and for imports from bare `common`, `util`, `dialog` and `dialogs` packages, should turn them up. Whatever is left will fail compilation anyway, so the build confirms when the sweep is complete.

Tests should pin down that the offline branch shows the no-internet error toast and doesn't start the permission request or upload. The online branch should proceed. For email verification, a 200 response should show the success toast and open EmailVerifyActivity, and a 401 should show the error toast with the response status. In AddUserEmail, a 409 should show the server's error message and dismiss the loading dialog.